In the chat screen's file-handling code, intent, stream and file types are written out with full package names in many places, for example android.content.Intent, java.io.InputStream and java.io.File. This makes the open-with, locate-folder, delete and size-estimation paths long and hard to scan. The same cleanup is being done in other classes in the app. I want these spots to read with plain type names like the rest of the file. Nothing should change in behaviour: files open, folders are located and sizes are estimated exactly as before.

The chat activity uses fully qualified type names in a scattered way. The size fallback opens a java.io.InputStream only to read available() and then closes it. buildViewIntent, the direct FileProvider open path and both folder-locating branches all build android.content.Intent objects and spell out android.content.Intent.ACTION_VIEW and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION every time. The delete path builds a java.io.File from m.localPath. Other names in the same code, such as Uri, FileProvider and ChatMessage, are already used unqualified, so the qualified forms are the odd ones out. They are noise, not a functional problem.

The cause is simply that the types were never imported. I want the file to import android.content.Intent and java.io.InputStream and refer to them by simple name. java.io.File is probably imported already, because the FileProvider open path takes a variable f and calls f.getAbsolutePath() without qualification. I still need to check the import block before adding anything, since a duplicate import only produces a warning but a missing one breaks the build. The same kind of cleanup is going on in sibling classes: Ui switches to a simple DecelerateInterpolator, Prefs to Set and HashSet, and P2pGate to Context. So this file should follow the same convention instead of inventing its own.

I am keeping the scope narrow. The code also still writes android.util.Log, android.provider.DocumentsContract and DocumentsContract.Document.MIME_TYPE_DIR in full. I could import those too, but the task is about the intent, stream and file types that repeat most. Widening the sweep would make the change harder to review without adding much. Every replacement is a pure rename of the same class, so the resulting bytecode should be identical.

The main risk is a name clash. If the file already imports a different class called Intent, InputStream or File, or declares a nested type with one of those names, the simple name would bind to the wrong thing or fail to compile. The intent constants and createChooser are static members of android.content.Intent, so once the import is in place, Intent.createChooser and Intent.ACTION_VIEW resolve to exactly what they did before. I also need to cover every occurrence. If I leave a mix of qualified and simple names, nothing breaks, but the file stays as inconsistent as it is now. That includes the "vnd.android.document/directory" branch and the externalstorage DocumentsContract branch in the locate-folder code.

Nothing outside this file depends on these spellings. buildViewIntent is private and its return type stays the same class. The other classes in this cleanup each need their own imports, and I leave them to their own edits.

For verification, the key check is that the project compiles with no unresolved symbols and no ambiguous imports. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Opening a received file through the chooser should still show the "打开方式" chooser. Tapping a message with no resolvable URI should still log the LanMeshOpen warning. Locating a file's folder should still launch the directory view with read permission granted. Deleting a non-SAF local file should still remove it. Size estimation should still fall back to the stream when the content query gives no size. No new automated test is really warranted.